The click-action listener still reads the epaper feed URL, the epaper feed update marker and the allowed sort fields through getter-style calls. Elsewhere the app is moving to the consolidated feed config and model accessors. The listener should read the same values through the updated API so the code builds against them again.

In the epaper branch, the listener builds a SectionItem and fills du and epaperFeedUpd from FeedConfigRepository.instance. It does this by calling getEpaperFeedUrl() and getEpaperFeedUpdate(). In the sort-sheet branch it calls sortData.getAllowedSortFields() twice: once for the null check and once to take the list. It falls back to an empty ArrayList<ScripSortData> when there is no sort data. The repository and the sort model now expose these values as Kotlin properties: epaperFeedUrl, epaperFeedUpdate and allowedSortFields. Other callers are being repointed in the same pass, for example the launcher-feed check and the recos config lookup.

I'll switch to property access and leave everything else alone. The "PrintEditionTab" name, the bundle contents and the empty-list fallback all stay. allowedSortFields is still read twice, so behaviour under a null field is unchanged. I should still check whether that property is declared mutable, because Kotlin may refuse to smart-cast it.

Tests should cover two things. The epaper item should carry the repository's URL and update marker. The sort sheet should still be skipped when sortData or its allowed fields are null.